When the group screen's variant-1 restart lambda is recomposed, it redraws a generic dialog instead of the group screen's own revoke dialog. The wrong composable then comes back after recomposition. Variant 1 should restore the revoke dialog with both of its callbacks.

In ScreenRestartLambda, variant 1 (the default branch of the invoke switch) currently calls DialogComponents.dialog with value, action, extra cast to Lambda0, composer, and flags built from updateChangedFlags(changed | 1). That branch is meant to re-run the revoke dialog from the group screen, but it points at a shared dialog helper. The restarted composition therefore differs from the first one. I will point it at GroupScreenKt.EpochNavigator. That function takes its two callbacks as I3.a_2, not Lambda0, so I cast both action and extra to I3.a_2 at the call site. The constructor and its fields can stay as they are.

The casts assume that whoever builds variant 1 passes objects that really are I3.a_2. The constructor still declares both as Lambda0, so any caller that passes a plain Lambda0 probably needs a look. The DialogComponents import becomes unused and goes; GroupScreenKt is imported instead. I also update the constructor comment to describe the revoke dialog and the casts. A test should restart variant 1 and check that EpochNavigator receives the same value and both callbacks, with the flags unchanged.